In ChannelActivity's setup, the channel grid is configured through redundant local aliases of the RecyclerView field and the channel list, plus a throwaway animator variable. This makes a simple three-column setup harder to read. The field and list should be used directly, with no change in behaviour.

The setup code copies mNewsChannelMineRv into a local newsChannelMineRv and channelList into channelMineList. It then sets a vertical three-column GridLayoutManager, a DefaultItemAnimator held in its own variable, and a NewsChannelAdapter built from the list alias. None of the aliases adds anything. They are plain reference copies, so the adapter already gets the very same list object that the reset menu later clears and refills in place. I will call the field and channelList directly and build the animator inline. The nearby comment about that shared list must stay true, and it does, because channelList is that same object. I am not building a defensive copy, since a copy would break the in-place refill.

Behaviour stays the same: the same layout manager arguments, the same animator type, the same adapter and listener. This fits the matching renames and inlining in other files. A test could check that, after a reset, the adapter shows the refilled channels. That proves the adapter and channelList are still one object.